SearchIconView and ToggleSwitchLayout still set view alpha through ViewPropertyCompat from the animation compat package. The UI framework's alpha helper lives in the animation view package. These widgets should use that helper so alpha handling is consistent across the framework, with unchanged appearance and behaviour.

Today SearchIconView sets its own alpha through ViewPropertyCompat.setAlpha. The value is 0.4 only in night mode when the state is 8 or 9, or when the state is 7 with an empty query text. Otherwise it is 1. ToggleSwitchLayout uses the same call for the track image: 1 when checked, 0 when unchecked, and during a drag a value of pos divided by (trackWidth - thumbSize). I want every caller to go through ViewHelper.setAlpha in the animation view package. The takes-a-view-and-a-float shape appears the same, so it should be a drop-in swap of the import and the call. The night-mode condition and its operator precedence stay exactly as they are.

Other callers of ViewPropertyCompat probably exist and need the same swap. It is also worth checking that ViewHelper applies alpha the same way on all supported API levels. A test should pin the 0.4 versus 1 cases for states 7, 8 and 9 in and out of night mode, and the track alpha at checked, unchecked and mid-drag positions.